On the user info screen, reloading the user's data can make the single-chat switch fire its change handler. That sends an unwanted chat-setting update even though the user touched nothing. Separately, loading a local image file leaves the file stream open after decoding, which leaks file handles. Both should be fixed: refreshing the screen must not send updates, and image loading must release the file.

The block that sets up slid_singlechat reads user.getChatOff() and calls setChecked, then attaches an OnCheckedChangeListener that pushes the change. The comment assumes the listener attaches only after the stored state is applied. That holds on the first pass. If this block runs again with new user data, though, the listener from the previous pass is still attached, so setChecked triggers it and sends an update. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach it again as before. I prefer that over an "is loading" flag because it keeps the existing order and needs no extra state. I'll reword the comment so it says the guarantee now covers any load, not just the first. A test should reload the view with a different chatOff and check that no update goes out. A user toggle should still send one.

In getLoacalBitmap, the FileInputStream is created inside the try and never closed. I'll declare it before the try and close it in a finally block, catching IOException, which needs an import. The FileNotFoundException path already returns null, and there fis stays null, so the null check covers it. decodeStream reads the stream fully before the return, so closing it in finally is fine. Try-with-resources would be tidier, but the project's language level may not allow it, so I'm using an explicit finally.